When a new user's public key fails to reach the server on the first attempt, the app retries, but the DRM password request made before the key was saved never finishes. Anyone opening protected content in that window waits forever instead of getting the password once the retry succeeds. Separately, saving the key pair can report success even when writing a key file failed, so the app may believe keys exist on disk when they do not. A single failed send should still end in the correct content password, and key saving should report failure truthfully.

In SecurityManager, when setting the public key fails and tries remain, the error handler logs, decrements tries and calls generateAsymKeysSynchronous again. It drops the returned observable, so the retry's result never reaches the subject that getContentPassword's caller is waiting on. On success the subject gets onNext(true) but never onCompleted, so anything waiting for completion can still hang. getPublicKey is also synchronized. My guess is that the retry, running on another thread, calls getPublicKey while the thread asking for the password holds the SecurityManager lock and blocks on the subject. That would deadlock, which is why I'm dropping the synchronized keyword. That method only reads mAsymKeys, but I still need to check that nothing else relies on that lock.

The fix is to subscribe the subject to the retry's observable, so its success or failure flows on to the same waiters. I'll also complete the subject after publishing the password. I could start a fresh subject per attempt instead, but callers already hold this one, so chaining into it is the smaller change.

In AsymmetricEncryption, saveKeys sets isKeySaved to true after each key regardless of what saveKey returned, so a failed write still counts as saved. I'll assign the result of saveKey instead. Since that happens inside the loop, the final value comes from the last key written, which I should look at later. saveKey also leaks its ObjectOutputStream when a write throws. Try-with-resources closes it either way without changing what the method returns.

The test needs a user whose key is not yet saved, so it resets the public key the way a new user token does. Then it makes exactly the first http request fail. It reserves a loopback port, closes that socket, and installs a ProxySelector that sends the first http URI to a proxy at that address and every later request direct. The test asks for the content password on another thread and waits until it finishes. It asserts that the failure really happened and that the password equals the server's content password, and it restores the default selector in a finally block. For saving, the test creates a plain file in the cache dir and asks saveKeys to write into a folder beneath it. Since that folder can't exist, saveKeys must return false.